Several of our hand-written Moshi adapters, including the one for AvailableDeliveryDatesResponse, get their null and missing-field errors and their default-constructor marker from a project-local helper, app.json.DefaultConstructorMarker2. Its name is unclear, and it repeats what Moshi already provides for generated adapters. Any drift between the two could change error text or break the lookup of the defaulting constructor. These adapters should use Moshi's own helpers, so they behave and report errors exactly as Moshi-generated adapters do, and there is one less piece of JSON plumbing for us to maintain.

Today the AvailableDeliveryDatesResponse adapter reads the object in a loop. An explicit null for available_delivery_dates throws DefaultConstructorMarker2.unexpectedNull right away. A missing key is only caught after the loop, through DefaultConstructorMarker2.missingProperty. If mask equals 0xfffffffd, meaning errors was read, the adapter calls the primary constructor directly. Otherwise it looks up the synthetic defaulting constructor, caches it in constructorRef, and invokes it with the mask and a null marker. That lookup passes DefaultConstructorMarker2.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. ConfigMembership, AppliCheckoutPut, RecommendInfo and AppliCreateOrderTransactionRequest follow the same pattern.

The need is consistency, not a known wrong result. These adapters are written in the shape Moshi codegen produces, and codegen relies on com.squareup.moshi.internal.Util for unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. Keeping a parallel local copy means our exceptions and the constructor lookup only match Moshi's for as long as that copy is kept in step by hand. I considered throwing JsonDataException with our own messages, or keeping the local helper and documenting it. Both keep us maintaining something Moshi already ships. Util is internal API, so a Moshi upgrade could move it. That is the same risk every codegen-produced adapter already carries, and I accept it.

This is a straight swap in each adapter: the import, every unexpectedNull and missingProperty call, and the marker in getDeclaredConstructor. The argument strings and control flow stay the same. The marker matters most, because getDeclaredConstructor needs the exact Class of Kotlin's DefaultConstructorMarker, or the defaulting path fails with NoSuchMethodException. Other adapters may still import the local helper, so I need to search for them. Whether DefaultConstructorMarker2 can then be deleted needs a look for remaining callers.

Tests should cover both construction paths for each adapter. With every key present, the direct constructor is used. With an optional key absent, the cached defaulting constructor fills in the default, for example errors here. A missing required key should raise JsonDataException from missingProperty. An explicit null should raise one from unexpectedNull. Both messages should name the JSON key.